Light pattern lookup from raw bytes fails for pattern token IDs above 127. A byte such as 0x80 or higher comes back as no pattern at all. Any pattern whose token ID is in the upper byte range must resolve correctly, whether it is looked up from a single byte or from the first element of a byte array.

In EnumLightPattern's companion, getByValue(Byte?) compares patternTokenId against value?.toInt(). The ByteArray overload passes the first byte's toInt() to the Int overload. Kotlin's Byte is signed, so toInt() sign-extends, and 0x80 through 0xFF become negative ints. patternTokenId is an Int that is probably defined as an unsigned value. Because of that, firstOrNull finds no match and both byte overloads return null for those patterns.

The fix is to mask with 0xFF in both byte paths so the byte reads as 0 to 255 before it is compared. The Int and String overloads stay as they are, since callers holding an Int already have the intended value. Null handling stays the same, because the safe calls still return null for a null byte or an empty array. A test should check that a byte of 0xFF and 0x80 map to their patterns, if such IDs exist. It should also check that low values still work and that null or empty input gives null.